The top-up plan click handler reaches saved preferences through an oddly named static accessor in a glide package. The rest of the app is moving to the app-level preferences holder. This handler should use that same holder, so all code shares one obvious path to stored settings.

When the user picks a top-up plan, PlanClickListener serialises host.country and the plan to JSON. It saves them under "SelectedTopUpCountryPlan" and "SelectedTopUpPlan", then starts CheckoutActivity with both values as extras. To reach the SharedPreferences it calls com.bumptech.glide.i_2.A() twice. The first time it stores the result in a local variable, the second time it calls inline. It is unclear why a glide package holds app settings. Other callers, such as HeaderInterceptor, RetrofitClient and OnBoardingActivity, are switching to App.preferences.sharedPreferences, so this listener should follow. That makes it importable, readable and consistent.

I import App and send both edits through App.preferences.sharedPreferences.edit(). The two separate apply() calls stay as they are, with the same keys and values. The extras still cover the background-write timing that the comment describes. I probably need to confirm that App.preferences is set before any click can happen. A test should check that both keys hold the serialised country and plan after a click, and that HomeFragment2 can still read "SelectedTopUpPlan".